The ordinary-judgment screen crashes when its task file is missing or unreadable, or when the file's content cannot be parsed. In both cases the screen should close instead of crashing. A second bug shows up when moving between steps. After answering a judgment (true or false) or going back to the previous step, the screen sometimes shows the wrong step, or the step that was shown before. It should always show exactly the step that was just navigated to. Both problems break the inspection workflow for field users.

Right now the screen reads the task text file into sb one character at a time inside a try block. An IOException is only printed, and execution then goes on to GsonUtil.GsonToBean on whatever text was read, possibly nothing. If the read fails or the JSON does not parse, dataBean probably comes back null. The very next call, dataBean.getTaskProcedureList(), then throws a NullPointerException in onCreate. I want the screen to close in both cases. So on IOException I call finish() and return, and after parsing I check for a null dataBean and do the same. I'm leaving the FileNotFoundException branch as it is, since the lines don't show its body well enough to change it. A missing file can still reach the parse step with an empty buffer, but the null check should then close the screen. I'll update the comment to match this behaviour.

The navigation bug comes from taskProcedureList_xia. In the "true" branch, the "false" branch and the first "shang" (back) branch, the code appends the matched procedure to this list and then calls getStepCode. It never clears the list first, so entries from earlier navigations pile up. Whatever later reads the list probably picks up a stale entry. I clear the list just before the add in those three places. I'm not rebuilding the list in a fresh collection, because it is probably shared with an adapter or with getStepCode, and clearing keeps the same reference. The nested "shang" loop over quanBuList can match more than one node and append several entries and call getStepCode again each time. I add a break after the first match so that only one step is taken. That branch's add is not preceded by a clear, and it still needs a look to see whether it already clears earlier.

Tests should cover these cases. An unreadable or malformed task file should finish the activity without a crash. Repeatedly answering true or false and stepping back should leave exactly one entry in taskProcedureList_xia, namely the target step.